On the JJ order screen (HAFGRJJ and the like), a picker opens an order's line list and ticks a line. If the device is turned while that tick is still being saved, the tick and the list should both survive. The saved flag should be in the database, and the list should still show both lines with the ticked one checked. Ticking the remaining line should then bring the index to "2/2" and book it too. Without this, a rotation mid-pick can lose work or leave the screen wrong.

The JJ activity already has a rotation test for the scan path: after rotate(), scanning "STK001     1" still fills txtUOM_QTY. Nothing covers the detail list opened through btnDetail, where each row carries a chkPICK_FLG checkbox. Ticking it books PICK_FLG = 'Y' on HH7_LINE asynchronously, and lblINDEX shows the progress. No other code file changes alongside this test. So I am pinning behaviour the code should already have, rather than fixing something, unless the test shows otherwise.

The risky case is rotating before the booking settles. The booking could be dropped when the activity is rebuilt. The list fragment could come back empty or without the tick. Or the tick could land but the index not update later. I open order FGR0013, press btnDetail and settle, then click the checkbox on row 1 (STK003). I rotate straight away without settling, because that is the window that matters. After rotate() the test checks three things: HH7_LINE has 'Y' for STK003, dataFragmentListView on the new activity has a count of 2, and row 1's checkbox renders checked. This proves the state came from the data and not from stale views.

Then I tick row 0 (STK001) on the rebuilt activity and settle. The test asserts that lblINDEX reads "2/2" and that STK001 is booked 'Y'. That shows the new activity's listeners are still wired to the database and counter after the rotation. I get rows through the adapter's getView so that I don't rely on laid-out children. This needs CheckBox, ListView, TextView and assertTrue imports. If any assertion fails, the fix belongs in the activity or fragment state handling.